The Firebase ML callable path in DispatchRunnable, and the code that consumes it, still work through the opaque q5 task classes (j_2, i_2, x_2) and their one-letter methods. The callable result, the passed-through ML errors, and the code-13 wrapping of other exceptions should be delivered through the public Play services Tasks API, so this code is readable and works with the standard listeners.

Right now case 21 of DispatchRunnable casts argument to q5.j_2. It runs the Callable, calls task.a.r(e) for an s8.a_2, wraps any other Exception as an s8.a_2 with code 13 and the message "Internal error has occurred when executing Firebase ML tasks", and calls task.a.q(obj) on success. It also seeds obj with x2_2.m as a placeholder that is never used. One reason this code is hard to work with is the unclear q5 names. The public equivalents are TaskCompletionSource with setException and setResult. I'll switch the constructor and the cast to TaskCompletionSource. I'll keep obj unassigned, because the compiler accepts that when both catch paths return, and then the x2_2 import can go.

The same type has to change for every caller. SettingsLoadTask builds the source for l0_2. ImageTextScanner and ModelResultListener become Task with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listeners become OnSuccessListener, OnFailureListener and Continuation. The other files that build these runnables probably need a look as well. The test should pin down three cases. Success passes "done" to the listener. An ML error comes back as the very same instance. Any other exception leaves the task unsuccessful, wrapped in s8.a_2, with the original exception as its cause.